The recorders can only be cleared and restarted. There is no way to end a take. After the user stops recording, notes and pedal events that still arrive keep being added to the take. Recorders should have an explicit begin and end of a take through the shared recorder interface. Nothing that arrives after the end should be recorded, and starting again should give a fresh take.

Today `TrackRecorder.clear()` sets `startTime` to the current time and empties `tracks`, so it really begins a take. The `Recorder` interface offers `clear()` and `noteOn()` but no way to end a take, so no recorder can tell that a take has ended. In this class `noteOn` is a stub: it prints a message, because tracks arrive through the `TrackFactory` side. I could end a take by calling `clear()` again, but that would throw away the take that just finished. I will rename `clear()` to `start()`, which describes what it does. I will add a `stop()` that sets a `stopped` flag, and `start()` will reset that flag. I will also rename `noteOn` to `recordEvent`, because it carries more than note-ons.

The same interface change has to reach every implementation and caller. `KeyboardRecorder` and `MidiRecording` get the same flag, and the `noteOn`/`clear` call sites need renaming. In this class the stub stays a stub, so setting the flag alone does not stop any recording here. I still need to look at how track creation and the pedal and delay offsets feed events, so that they honour `stopped`. Calling `stop()` before any `start()` should do no harm, and calling `start()` after `stop()` must record again. Tests should check three things: events sent after `stop()` are not kept, `start()` empties the tracks and re-enables recording, and the default name does not change across `start()`.